In the gift shop screen, the category header and the product list drift out of step. When a category is selected, the wrong header tab is sometimes highlighted, because the tab is found by product order and not by the header's own order. When a refresh fails, the product list is wiped and the screen is left empty. After refreshes where the catalog order changes, stale category positions can stay around. Tapping a category also scrolls one item past that category's first product. The header highlight and the scroll target should always match the chosen category, and a failed refresh should keep the current list.

findCurrentCategory works out which header child to highlight by walking categSize in insertion order and counting entries until it reaches categId. categSize is filled in the order categories first appear in the product list. The header is built by inflating one category_item per entry in categorys. Those two orders need not be the same, so the count can point at the wrong child. I want the index to come from the header itself. If each inflated categView carries its category id as a tag, I can walk categLayout's children and stop at the one whose tag equals categId. Comparing with Integer.valueOf(categId).equals(getTag()) avoids a cast on a null or foreign tag. If the id is missing, j ends at getChildCount(), getChildAt returns null, and the existing null check still covers that. The tag is set with Integer.parseInt(categ.getId()), so I am assuming category ids are numeric strings. A non-numeric id would throw, and that probably needs a check against the Category model.

In onResponse, giftAdapter.clear() runs before the success check, so any error response leaves an empty list. I'll move the clear inside the isSuccessful and non-null body branch. In the same place I'll clear categSize. Today the map is never reset, and its "only the first index" rule means an old position survives a refresh even when the catalog is reordered. Rebuilding it only on success means a failed refresh keeps both the list and the map unchanged, so they stay consistent with each other.

The category click handler scrolls to gotoPos+1, but categSize stores the category's first item index directly, so the +1 overshoots. I'll scroll to gotoPos itself. I still need to confirm that the adapter has no header row that the +1 was making up for, because otherwise this would break scrolling instead of fixing it. The existing null guard for categories without products stays as it is.

Tests should cover three things. First, a category list whose order differs from the product order highlights the tapped category's own header. Second, an unknown categId highlights nothing and does not crash. Third, an error response leaves the previous items in place. Two further cases: after a refresh with a reordered catalog, categSize holds the new first indices, and tapping a category scrolls to exactly its first item.